An item's display name is not respected. When a caller passes a display name to the item constructor, it shows only briefly, and the item ends up showing its plain name instead. Renaming the item later also replaces it. Separately, names containing escaped characters (for example "\20" for a space) are shortened too early: the length check counts the escape sequences, so a name that fits on screen still gets cut and gains "...". A supplied display name should stay visible, and shortening should depend only on the length of the text actually shown.

Right now the constructor first sets displayNameLabel from displayName when one is given, otherwise from name. It then assigns this.name and calls setDisplayName, which reads getDisplayName. That method always returns name, so the constructor's display name is lost. The override of setName says it keeps the label in step with the new name, so it probably goes through the same path and would also replace a supplied display name. Inside setDisplayName, nickLength is the raw length, but the cut is taken from the StringUtils.unescapeNode text. These two lengths disagree whenever a name contains escapes. The limit is round(mainWindowHeight / 15.2), which is 40 at a height of 608.

I will keep displayName as a field, assigned before the final setDisplayName call, and make getDisplayName return it when it is non-null and fall back to name otherwise. That fixes the constructor, and because setName relies on getDisplayName, a constructor-supplied display name survives a rename without extra code. I could instead skip setDisplayName whenever a display name is passed in, but then a long display name would never be shortened. Reading the label text back is another option, but that is fragile. For the length, I will measure the unescaped text, so the test and the cut use the same string. The null rule also changes: name may be null only when displayName is non-null. The comments on the constructor, the label setup, setName and setDisplayName need updating to match.

A test should build a name that is too long only when the escapes are counted: "\20" followed by max − 2 characters. Its raw length is over the limit, but its unescaped length is under it, so the item should show the full unescaped text with no "...". A second check should construct a BaseItem with a distinct display name and confirm that this display name is what the item reports, probably through toString.